The view-binding class for the spatial audio mode selector layout is hard to use and read. It implements an interface with an unclear name and exposes its views as fields named a, b and c, so callers must check the class comment to know which field is the TabLayout and which is the preview image. It also finds child views through a helper whose name says nothing. It should look like any standard Android view binding, with the usual interface, a root accessor and fields named after the layout's view ids, so callers read naturally.

Right now CustomSpatialAudioModeSelectorLayoutBinding implements a_2 and stores the ConstraintLayout root in a, the mode_items TabLayout in b and the mode_preview ImageView in c. The root comes back through a method also called a(), and the bind step finds each child with z0_2.s. The class comment is only there to map letters to views. Nothing is wrong with the logic. The problem is that every caller has to write binding.b or binding.a(), and what each one means is unclear at the call site.

The fix is to make the class match the androidx.viewbinding contract: implement ViewBinding, expose the root through getRoot(), and look up children with ViewBindings.findChildViewById. The fields become rootView, modeItems and modePreview, following the view ids. I could keep a_2 and only rename the fields, but then the root method would still be a() and the class would still not fit the standard shape. Matching ViewBinding also means any code that already expects that interface can take this binding. The other binding classes, for the product view, the battery progress and the custom toast dialog, get the same treatment so the code stays consistent.

The bind logic keeps its order and its checks. mode_card is still looked up and cast to CardView only to confirm it exists, since no field holds it. Then mode_items and mode_preview are checked, and i is set before each lookup so the failure names the first missing view. The root is still cast to ConstraintLayout. The constructor signature stays the same, so direct construction still works. The class comment drops the letter mapping, since the field names now say it.

Every caller that reads .a, .b or .c on this binding, or calls a(), has to move to the new names. I still need to search the project for these, probably in the spatial audio views, and check whether anything else still depends on a_2 or z0_2.s. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that modeItems and modePreview are the views with ids mode_items and mode_preview. It should also check that a layout missing mode_card, mode_items or mode_preview still throws, with the missing id named.